The home screen's view model has fallen out of step with the modules it depends on. The base view model, the response types, the repositories, the database helper, the card-editing screen and several bean classes now expose different names and types, so the home module no longer builds. The view model needs to work against the current APIs while keeping the same behaviour: the home cards, the sport-record list, the health-empty handling, the watch-data and health-analysis uploads with their success-or-minus-8 marking, and the banner and battery requests.

The view model still calls the old surface of its dependencies. It starts coroutines with launchRequest for the BLE-state card rebuild, the banner and the watch battery. It posts the raw sport-record list into sportRecordListLiveData. It reads healthDataType.code, builds cards from EditCardActivity.splitCards and getAllCards, and converts the latest sleep row with the dataconvert toDetails extension. It reads Vo2MaxRepository.latestLiveData and sets supportActiveByHour on the step info. It calls isSuccess() as a function, and it uses getUploadTimestamps, uploadHealthData and the HealthDbHelper getNotUpload and mark helpers. None of these match what the other modules offer now, so the fix is mostly renaming. Behaviour should stay the same.

Some spots need more than a rename because the types changed. The sport-record live data is a StateLiveData, so it probably expects a response wrapper. I will post ApiSuccessResponse(it) rather than change the observer side, because the observers probably already expect that wrapper. PrefsHelper.getWeight() no longer returns a Float, so it gets a toFloat() to line up with the userInfo branch. The heart timestamps, timestamp and lastHrTimestamps, are probably no longer Long. I will convert them with toLong() before the elvis and before multiplying by 1000. That keeps the millisecond values in Long arithmetic, so a seconds value near the current epoch does not overflow Int when multiplied.

The stress items list can no longer be sorted in place, probably because it is now a read-only List. I will assign todayTable.items from sortedBy { allMin() }. The entity still ends up holding the sorted list, and the later code still reads the latest samples from the tail. The comment there says "in place", which is now loose wording, but the observable effect is the same. If todayTable is null, the safe calls leave it alone as before.

The upload path is where I need the most care. The replacement helpers return looser types. Step records come back nullable and possibly mixed, so I use orEmpty and filterIsInstance of StepDataTable. Heart records get filterNotNull, and oxygen records get filterIsInstance of Spo2Table. That way the later map building sees the same element types as before. Stress no longer has a helper, so I query stressDao().getAllStartTime2EndTime from stressTime times 1000 up to the start of today. The window ends at today's start, so today's stress is left out. I still need to check that this matches what the old helper returned, and that stressTime really is in seconds. The mark calls become markVo2MaxDataUploaded, which takes a mutable list, hence toMutableList(), and markSleepDataUploaded. Both still run only when result.isSuccess is true or errorCode is -8. The early return when response.data is null stays as it is.

Other files move with this. The test activity and ConsumeViewModel adopt the renamed helpers, and SportRecordProvider switches to SportRecordUiModel. SportRecordProvider consuming SportRecordUiModel suggests the sport-record item type changed, and that should be consistent with what fetchLatestSportRecords delivers.

For tests, I want to pin down five things. First, the heart dates: a seconds timestamp must come out as the correct millisecond Long with no overflow, and null values must fall back to 0. Second, the stress card must take its last value from the highest allMin() sample regardless of the stored order. Third, the home card list must come from the default-card split unless a saved list replaces it. Fourth, after a -8 or successful upload, vo2max and sleep rows must be marked uploaded, and after any other error they must not be. Fifth, the stress upload query must cover exactly the range from stressTime to today's start.